The CICS section of the mainframe performance report is wrong in several ways. When one transaction appears only once, its summary totals are dropped or left stale, so figures such as the number of resources and the number of runs are wrong. The "Started" date is also hidden whenever the previous row has the same date, even if that row belongs to a different transaction. The CICS figures should be correct whatever the number of runs.

In the CICS grouping loop, the start-date label is blanked whenever row i has the same start date (data[5]) as row i-1. The previous row might belong to another transaction, so a new group can lose its "Started" line. I'll suppress the date only when data[0] also matches the previous row's first column, so the comparison stays within one group. In buildCicsElemSummary, all the summary work sits behind occ > 1, so a single-run element skips all the work in that block, including the summary accumulation and probably its knock-on effect on the overall totals. Instead I'll enter the block when occ > 0 and only gate the setSummaryVals call on occ > 1. Single runs still don't get a per-element subreport, but their values are now processed, and vals.clear() still runs at the end as before.

The maxVals handling has a similar fragility. When the list is non-empty, it removes index 1 only when the size is exactly 2, so a longer list never has its stale entry removed before the new max goes in. Using size() > 1 handles that. The test should check the CICS summary block text exactly: the heading, "Number of resources" with 2, and "Number of runs" with 3. That fixture mixes single and repeated transactions.